In RegisterTask, the local variable AndroidId starts with a capital letter, so it reads like a type. The doInBackground parameter is named arg0, which says nothing about what it holds. Both names should follow Java naming conventions and be clear to read. The registration behaviour must stay exactly as it is.

Right now doInBackground(Object... arg0) reads the ANDROID_ID secure setting into a local called AndroidId. It passes that value, together with the GCM registration id, to notificationHub.register. It then stores it through AppState.getInstance().setRegId and saves the state. The capitalised local looks like a class name, and arg0 carries no meaning. This is the same kind of naming cleanup that is happening around it, such as outer becoming sender in RequestTask and refreshInterval becoming statusCode in RequestSender.

The fix is a plain rename: the local becomes androidId and the parameter becomes params, which matches the varargs convention of AsyncTask. The parameter does not appear anywhere in the method body, so renaming it touches nothing else. Every use of AndroidId inside the method has to change together, or the code won't compile. The override signature must also stay compatible. Behaviour does not change, so no new test is needed. Any existing check should still see the Android id passed to register and setRegId.